When a user opens the daily sign-in dialog on the main screen and taps the sign-in button while the phone has no network, the dialog should not get stuck. After the offline tap the button should be usable again, and no sign-in request should reach the server. Once the connection is back, tapping the same button should sign the user in and show the reward toast, "签到成功，奖10魔豆". A brief loss of signal must not lock anyone out of that day's reward.

The sign-in dialog's go button, signin_btn_go, probably turns itself off on tap so the user cannot send UpdateUserSign twice. When there is no network, the request is never sent, or it fails before any response comes back. In that path nothing probably turns the button back on, so it stays dead until the dialog is closed. I still need to read the dialog's click handler and its failure branch to confirm this.

The fix I want is that an offline tap is a no-op the user can retry: the button ends up enabled again and the server sees nothing. I prefer re-enabling in the same place the request is refused, or in its failure callback, over dropping the disable step altogether. The disable still guards against double taps while a real request is in flight. The offline check and the error path both have to restore the button, not only one of them.

The test pins this down in Robolectric. It signs in a fresh user and opens the dialog via R.id.circle. It records how many UpdateUserSign calls the stub store has seen, then clears the active network info with shadowOf on the ConnectivityManager. After the tap it checks that the button is enabled and that the call count has not changed. A finally block restores the original network info, so a failed assertion cannot leave the network off for later tests. A second tap while online must then produce the exact reward toast, which shows the retry uses the same button and really completes the sign-in.